The OCR library's result type has been updated with a new API. PhotoTask no longer compiles because it still calls the old members to attach card info to an OcrResult and to read back the strong-check outcome of the album photo. The build should work again, and album recognition should behave as it does now.

PhotoTask builds an OcrResult with code 1001 and a side flag of 1 for front and 2 for back. It attaches the recognised cardInfoModel through setCardInfoModel. Then isForceAlbumResultCheckSuccess chains the validation handlers, with IdValidityHandler after rule1 on the back side, and reads the outcome from isPassed. The OcrResult class appears to have renamed these members. The Kotlin activity now uses msg, type, cardInfo and onFailure, and the card fields are now nationality, birthdate and idNo. So the old setter and getter probably no longer exist.

The fix is to call updateFrom(cardInfoModel) in place of the setter and isVerified in place of isPassed. That covers the log line, the return value and the doc comment. I still need to confirm that updateFrom only copies the card data and does not overwrite the code or side flag. setCode(1001) runs right after it anyway. A test should check that a valid front and a valid back album image still pass the strong check, and that an invalid ID still fails it.